In the test for the strong tetanus potion, one line both updates a variable named `health` and adds it to the running loss total. After that line the variable holds the damage taken in one tick, not a health value. This makes the per-tick damage check hard to read. The test should say plainly what it measures, and its behaviour should stay the same.

Today the loop in the strong tetanus test stores the player's health in `health` and calls `game.player.tick()`. It then runs `lost += health -= game.player.getHealth()`. That one expression subtracts the new health into `health` and adds the result to `lost`. The next assertion checks `health % 3 == 0`. By that point `health` means the damage dealt in that tick, but the name still says health. A reader can easily take the check to be about remaining health.

I will rename the variable to `step`. I will split the compound expression into a subtraction and then a separate `lost += step`. The assertion then reads as "damage per tick is a multiple of 3, unless the player has died". The values are the same as before, so the test's meaning does not change. That includes the case where the player reaches 0 health and the last step is smaller. The check that the effect is gone after the loop stays as it is. I only need a quick look at whether other tests use the same compound pattern.